Each test class starts MainActivity its own way. It repeats the four permissions granted after the splash, the build-and-setup call, and often its own helper for reading the dialog text. These copies already differ: some return "" when no dialog is showing, others read the latest dialog regardless. I want one shared way to open the app and read the dialog, so tests stay consistent as the permissions change.

In this test, launch() grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow. It writes the prefs and then builds MainActivity with Robolectric. FirstStartTest, MoreMenuTest, PushTest, ProfileHost and SignedInHost each do the same grant and build. Every test already extends Host, so I'll put the permission array, an opener that grants and builds, and the dialog reader there, then have each caller use them. A separate utility class would have been another option, but the tests already inherit Host. PushTest's backgroundedPushBecomesANotification has to grant between building the controller and calling setup(), so it can't use the opener and will take the shared array directly.

The private dialog() here reads ShadowDialog.getLatestDialog() with no null or isShowing check. The shared version follows SignedInHost and ProfileHost instead: it returns "" when no dialog exists or the latest one is dismissed. Assertions here and in FirstStartTest that read a dialog after it closes, or expect an exception when there is none, still need a look. The prefs must still be committed before the activity opens. The Robolectric import goes. The ShadowDialog import stays, probably for other uses. The existing tests passing unchanged is the check that launching still behaves the same.